When the old resources table is migrated on startup, the app reads its rows, copies each one into ZResourceEntity, and then drops the old table. If the read comes back incomplete, or the app stops partway through the copy, the drop can still run or only some rows end up copied. The result is lost or half-migrated resources. Migration should be all-or-nothing. An incomplete read should leave the old table in place so the next start can retry.

Right now the migration calls fetchWithPredicate against ZResourceEntityMigrate. It loops over the returned list, resets Z_PK to 0 and inserts each item, then drops the table without conditions. Nothing checks that the fetched list holds every row, so a short read still ends with the table gone. The inserts and the drop also run with no transaction around them. A failure or kill partway through can leave some rows copied into ZResourceEntity. If that happens before the drop, the next start copies the same rows again. If the drop has already run, the missing rows are lost for good.

I want to compare the list size with a count taken straight from the database using DatabaseUtils.longForQuery. I'll count distinct rows over Z_PK, Zkey, Zvalue, Zcode and Zsic. That probably matches how the fetch builds entities, but I still need to check that fetchWithPredicate does not collapse or filter rows in a different way. If the numbers differ, I log the problem and return, and the table stays for the next start. If they match, I wrap the inserts and the drop in one beginTransaction / setTransactionSuccessful / endTransaction block, so either everything commits or nothing does. The method has to run inside the transaction on the same database object. Tests should cover three cases: a count mismatch keeps the table and inserts nothing, a failure during insert rolls back both the copies and the drop, and a normal run copies every row and removes the table.